The test suite currently has several ways to put a logged-in user into the app's shared preferences. Each test class fills in its own subset of fields with hand-typed ids, roles and names: some set the mobile but not the first name, some set the password but not the cart flag. These sessions can drift from the seeded users the fake server knows about, and from what a real login actually stores. Tests should log in by naming a seeded user, and should get the same session a successful login would leave behind.

In this test class there is a package-private static helper, `logIn(id, role, mobile)`. It builds a `Shared`, sets user id, role and mobile, turns login on, and clears the skip and cart flags. `AccountTabTest` and `AccountPasswordTest` borrow it. `ProductDetailTest` has its own `login` that also sets first name and the QR post mobile and password but never touches `Iscart`. `CartTest.login` takes id, fname, lname and role but no mobile. So the same user "1" with mobile 9876543210 is described three different ways. Nothing ties the typed id or role to the seeded user behind that mobile. A mismatch would only show up as a confusing server response.

I want a single helper keyed by mobile. It should look the user up through `AccountSignUpTest.user(mobile)` and copy id, role, fname, lname and password from that record. It should set mobile and the QR post mobile and password, set login true, and clear skip and cart. The natural home is `CartTest.login`, since it is already public and returns `Shared`. I am not adding a fourth copy. Keeping this class's `logIn` would leave two near-identical entry points, so I delete it. All four tests here become `login("9876543210")` through a static import from `CartTest`.

Other callers have to move too. `AccountTabTest` now imports `CartTest.login`, and its vendor case becomes `login("9123456780")`. That relies on the seeded vendor having role 2, which probably holds but needs a look. `AccountPasswordTest` switches to `CartTest.login`. `ProductDetailTest` drops its local helper. Two things change in behaviour, and the tests should still pass with them. Address tests now also carry fname, lname and QR credentials. Product tests now have `Iscart` cleared. The customer tab test still overrides names and email afterwards, so it is unaffected.